The activities that pick images and return results coordinate through bare numbers scattered across files. In the pass-item input screen, gallery picks use 601 and 602, camera results are handled under 500 and 501, and the screen reports back to its caller with result code 100. The edit screen, main screen, billing detail screen and gallery helper repeat the same kind of literals. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow. All of these codes should have one shared, named definition, with no change in behaviour.

In InputPassItem, the "ライブラリから選択" handler starts the gallery with 601 for the icon and 602 for the first memo image. onActivityResult has matching 601 and 602 branches that store the picked URI, plus 500 and 501 branches that read the photo from cameraUri. The camera itself is launched with mediaRequestType.rawValue, so those two branches only fire if the raw values happen to equal 500 and 501. toTop hands 100 to MainActivity, which compares against the same literal before showing the "パスワード登録完了しました！" toast. The comments even cite the numbers, so every renumbering means editing prose as well as code.

The fix is to keep the numbers in one shared place: a RequestCode holder for GalleryInputIcon, GalleryIntputMemo1, CameraIntputIcon and CameraIntputMemo1, and a ResultCode holder for UPDATE_PASS_ITEM. Then both InputPassItem and EditPassItemActivity can refer to those names. The code already has MediaRequestType with a rawValue, which suggests folding everything into that enum. But gallery codes are not media request types, and result codes are a different concept entirely, so plain named constants fit better. I'll keep the existing spellings such as "Intput" so the names line up with MediaRequestType, even though they read oddly.

The numeric values must not change. Callers and receivers still pass and compare plain Ints, and the camera path relies on mediaRequestType.rawValue lining up with the camera constants. I still need to confirm that CameraIntputIcon and CameraIntputMemo1 in MediaRequestType carry the same raw values as the new camera request codes. Otherwise camera photos would fall through every branch. The comments should drop the literal numbers and point at the named codes instead.

The same sweep has to cover the other places that use these codes. EditPassItemActivity has the same gallery and camera branches. MainActivity compares the billing request and result codes and the pass-item result code. BillingDetailActivity sets the billing result code. The gallery helper's default request code of 600 should also become a named constant. A test should check that each gallery and camera request lands in its intended branch and updates the right field. It should also check that finishing InputPassItem still produces the completion toast in MainActivity.